In the message-reload path, the local variable holding the refetch request has a meaningless numbered name. This makes the branch harder to read next to the incoming request it copies from. It should read as what it is, a reload of the same conversation, and behaviour must not change.

When the next screen's state has type 2, this branch builds a new Request with newRequest(5,"msgs","u="+request.targetId). It copies nextScreen, targetId and screen from the incoming request and passes the result to showWaiting. Otherwise it falls back to requestMessages. The new object is called request1. Beside the parameter request, that name is easy to confuse with it and says nothing about its purpose. The comment above already describes this case as a refetch in place, so I'm renaming the local to reload to match that wording.

This is purely a rename inside one block. The arguments to newRequest, the three field copies and the showWaiting call stay the same, and the else branch is untouched. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. At most, an existing check that the type-2 path still issues a "msgs" request with the same targetId and screens covers it.